The save-filter click in the conditions list, and the other insights screens, launch their view-model work through helpers with unclear names (z0_2.a for the scope, a CoroutineLauncher.launch call taking an integer mask). Readers cannot tell which scope, dispatcher or start mode applies. These launches should use the standard lifecycle and coroutines calls, so the intent is readable and behaviour stays the same.

Right now the save branch of ClickRouter gets the scope with z0_2.a(viewModel) and passes it to CoroutineLauncher.launch with IoDispatcher.INSTANCE, a null start argument and a mask of 2. As I read it, the mask marks which arguments take their defaults: 2 leaves the start mode at its default and keeps the explicit IO context. Sibling call sites pass 3, which defaults the context as well. The existing comment says the save should run on IO in the view model's scope, outliving the click but not the view model. I want that stated in code rather than carried by the mask and a name of unclear meaning.

I am switching to ViewModelKt.getViewModelScope(viewModel) and BuildersKt.launch(scope, IoDispatcher.INSTANCE, CoroutineStart.DEFAULT, task). The dispatcher must stay IO here; it must not become EmptyCoroutineContext as it does in the mask-3 sites. The same rewrite goes into the other insights handlers: unfollow, follow, opinion, delete, report, nickname add. The pending-set guards around some of them stay as they are. The old imports go away. A test should check that the filter save still runs on the IO dispatcher, starts right away, and is cancelled when the view model is cleared.